The draggable live-commerce player layout no longer fits the shared utility layer it depends on. That layer has merged its preference storage and its fragment pause/resume contracts, and neighbouring screens such as the live-commerce web view fragment already use the merged versions. The layout still points at the old ones, and some of its property and method accesses no longer match the classes it calls. The layout should use the current APIs and behave exactly as before. The mini-mode guide should appear once, and the top fragment underneath should be paused or resumed as the player slides.

The layout reaches outside itself in four places. When the drag view goes to mini mode, it positions the guide view and reads a one-shot flag through AppPreferences.getSsgLiveMiniGuide. If the flag is set, it clears the flag, shows the guide and starts guideTimer. The two query helpers, isDragViewAboveTheMiddle and isViewAtTop, read isAboveTheMiddle and isViewAtTop off the transformer as properties. The logo-visibility code asks LiveCommerceWebViewFragment.getInstance().isPageLoadFinished() before fading the logo out. The slide handling looks up the top fragment in the basic area and casts it to FragmentLifecycle.ResumableFragment. At a slideOffset of 0 it calls onPauseFragment, and otherwise onResumeFragment.

The need comes from the shared layer moving on. The sibling fragment now imports AppPreferences2 for its tutorial flag and KeyboardUtils in place of BaseUtils. It also casts the top fragment to FragmentStack.FragmentLifecycleListener, and reads draggingState and isMinimized on this layout as properties. So the preference getters and setters live on AppPreferences2, and the lifecycle contract is FragmentStack.FragmentLifecycleListener. The transformer probably exposes isAboveTheMiddle and isViewAtTop as functions now, so they need call syntax. The fragment's page-load state is probably a property, so the call parentheses have to go. I'm fixing the references rather than keeping adapter shims around the old names. The rest of the module is already on the new names, and a second path to the same preference key or lifecycle interface would just invite drift.

I keep the semantics unchanged. The mini-guide check still reads the flag and then clears it before showing the guide, so it appears at most once. Early return in the logo code and the pause-at-zero/resume-otherwise branching stay as they are. One edge case is the cast on the top fragment. It is unchecked, so any top fragment that doesn't implement FragmentStack.FragmentLifecycleListener will throw a ClassCastException. I need to check that every fragment that can sit in the basic area implements the new interface, as it probably had to implement the old one. A second thing to confirm is that AppPreferences2 stores the mini-guide flag under the same key as before. Otherwise users who already dismissed the guide will see it again.

Beyond this file, the imports have to follow. AppPreferences goes out for AppPreferences2, and FragmentLifecycle goes out for FragmentStack. The transformer class and LiveCommerceWebViewFragment need to expose isAboveTheMiddle/isViewAtTop and isPageLoadFinished in the forms I'm now using. Those probably change alongside this, and they still need a look. Other callers of the old preference and lifecycle types elsewhere in the project will also need the same migration.

A test should pin down four things. It should check that the mini-guide flag is read and cleared exactly once across two minimizations. It should check that a slide to offset 0 calls onPauseFragment on a top fragment implementing FragmentStack.FragmentLifecycleListener, and any other offset calls onResumeFragment. It should check that the logo hides only when the page load is finished. Finally, isDragViewAboveTheMiddle and isViewAtTop should return what the transformer reports.